The Robolectric tests simulate a finger pulling a refresh layout up or down in several places, and each copy is written differently. HomeTest and OrderTest each call their own `pull` helper, and the search "load more" test builds its own touch sequence. Pull gestures should behave the same in every test, so a change to how they are simulated only has to be made once.

HomeTest has a private `pull(View, boolean)`. It waits 100 ms, then sends a drag from the centre of the layout: one down, four moves spread over 400 px, and an up at t+100. Then it waits another 100 ms. OrderTest calls a `pull` with the same signature, probably its own copy. SearchTest's load-more check does not use either. It runs the looper for 100 ms, sends six events inline from fixed coordinates (100, 300 moving up 50 px per step), and then runs for 500 ms. That is a shorter, hard-coded drag that does not depend on the layout's size.

I'll move HomeTest's version into AppHost as a public static `pull`, since every test already uses AppHost. I'll also send each event straight away instead of collecting them in a list first. HomeTest and OrderTest then call `AppHost.pull`. SearchTest swaps its inline loop for `AppHost.pull(layout, true)`. Its leading `run(100)` goes away, and I cut the trailing wait to 400 ms, because the helper already runs 100 ms on each side of the drag. This drops some imports from the test files: SystemClock and MotionEvent, and in HomeTest also ArrayList and List. The search test should still find the layout visible and 10 items, so this drag must not load more pages there.